BookStore's helpers for locating a book's packaged resource are named getStoredText, with parameters called name and defaultValue. In practice they take an asset name and a file name and return a file path. These names mislead every caller. The helpers should be renamed so their purpose is clear, with no change in behaviour.

Both getStoredText overloads just forward to FileUtil.resolveFile and return the resulting path string. The four-argument overload also passes a deleteOnExit flag. The callers pass things like a ".jet" name and a ".woo" name, jetName and wooName, or ServerConfig.wordFileKey and wordFileCode. They treat the result as a path to open, for example wrapping it in CompressedFile. So "text" and "defaultValue" describe neither the return value nor the second argument.

I'll rename both overloads to getStoredFile. I'll call the parameters assetName and fileName, which match how they are used, and keep the argument order and the resolveFile call unchanged. I won't keep a deprecated alias, because every call site lives in the app. That means updating WooResourceLoader, RecordLoader, and all the BookWordService call sites, including the comment that mentions the old name. There may be other callers I still need to look for. Behaviour is unchanged, so compiling the project is the real check. Any existing tests only need the name updated, and they should still show that a null path comes back as null.